The video error handler still implements ExoPlayer's old listener interface and its onPlayerError that takes an ExoPlaybackException. Newer ExoPlayer versions deprecate that API and report errors through a broader playback exception type, so our handler may not hear about failures. Playback errors should keep producing the same messages, retries and stops as before.

ExoPlaybackErrorHandler implements Player.EventListener and overrides onPlayerError(ExoPlaybackException). It builds a message with createErrorMessage, deduplicates it through errorMessages, and reports it before handleError so the callback gets onError ahead of onRetry or onStop. In the newer API, Player.Listener replaces EventListener and onPlayerError takes a PlaybackException. I'll switch to Player.Listener and override that signature. I don't want to rewrite createErrorMessage and handleError around the wider type, because they probably inspect ExoPlaybackException-specific details such as the renderer or source cause. So the new override checks whether the error is an ExoPlaybackException and forwards it to the existing logic, which stays as a plain public overload. Anything else goes straight to errorHandlerCallback.onStop, without a message or retry.

Where the handler gets registered on the player probably needs a look, in case that code still expects the old listener type. Tests should confirm that an ExoPlaybackException delivered through the new signature still produces onError before onRetry or onStop and is still deduplicated. A plain PlaybackException should only trigger onStop.